When a location fix succeeds, the status text never shows the formatted position message. The success branch calls a method `a` on the text LiveData, whose meaning is unclear. Users should see the position name, accuracy and battery level once a location is found.

The mapper handles several cases. On SUCCESS, it requires a position and a current `locationState` with a fix. It then posts `true` to `locatingFlag` and builds a message with `messageProvider.formatMessage` from the position name, the fix accuracy and the battery level. But it hands that message to `textState.a(...)`, and it is unclear what `a` does. The other branches write to `textState` through `setValue`, so the success path is the odd one out. Most likely the message never reaches the observers at all.

I will use `postValue` rather than `setValue`. The same branch already uses `postValue` for `locatingFlag`, and `postValue` can be called from any thread. I have not checked which thread the mapper runs on. `postValue` delivers its value later, so it does not mix well with the `setValue` call in the else branch. A pending post could probably overwrite a newer no-location message, and that ordering still needs a look. A test should feed a SUCCESS result that has a position and a fix, drain the main looper, and check two things: `textState` holds the formatted message, and `locatingFlag` is true.